On the find-password screen, tapping the send-code button twice before the first answer arrives starts two countdowns. Only the newest one is kept and cancelled, so the other keeps ticking and speeds up the shared count. The countdown also keeps running after the screen closes. There should be one countdown per screen, and it should stop when the screen goes away. The register and bind screens have the same problem.

Right now, every successful send in FindActivity disables fasong2, creates a new Timer, assigns it to timer and schedules the tick. Nothing cancels the timer it replaces. The button only becomes disabled once the server accepts the request, so a quick second tap can get in before the first answer. That leaves two timers running against the same count, and only the latest reference survives to be cancelled. Nothing stops the timer when the activity is destroyed either. The simplest fix that fits the current code is to cancel any existing timer before making the new one, and to cancel it again in onDestroy. A guard flag, or disabling the button before the request, would change behaviour on failed sends, which are meant to leave the button tappable.

RegisterActivity and BindUserActivity follow the same pattern, so they need the same two changes, and BindUserActivity's comment about a shared count should be updated. The test should tap send twice before the first answer, wait for both toasts, and cancel the screen's timer. It should then check that the button text no longer changes across later ticks, which proves no orphaned timer is still counting.